When an owner switches a type-3 room to CP mode and answers "取消" to the question about posting a warning on the public screen, nothing is saved and the room stays as it was. Declining the warning should still save the CP switch, just without the message.

In CpModelSettingActivity, a room whose roomInfo.getType() is 3 with bindDateRoom set goes through showOkCancelWithFlag before saving. Today the callback is a single lambda, so it only covers the OK branch. That branch runs sendSwitchMessage, and the comment says confirmSave is reached only through it. Cancel just closes the dialog, so an owner who doesn't want the warning can't switch at all. The cancel button should mean "don't post the message", not "abort the save". Every other room type already goes straight to confirmSave, and that stays the same.

To fix it I'll pass a full DialogManager.DialogCallback and implement onCancel to call confirmSave. OK keeps calling sendSwitchMessage, and I'm assuming that path goes on to confirmSave, since the comment presents the save as following from it. I'll check that before relying on it. I'll also update the comment. The test should start from a type-3 room, choose radio_cp, press 保存, then tap 取消 in the warning and 确定 in the confirmation. It then checks that the stored room type becomes 6.